Reminder lists misbehave in two ways. When a list is left and reopened, an alarm broadcast refreshes lists that are no longer on screen, not only the visible one. And after select-all, tapping a row's tick does not untick it as expected. Only the list on screen should react to alarms, and a tap should always toggle the row's actual state.

ReminderList keeps its Context in a static field, ctx, so every instance shares whichever context was set last. Its mMessageReceiver is registered with LocalBroadcastManager, but nothing unregisters it when the view goes away. A list fragment popped off the back stack therefore still receives alarm broadcasts and rebuilds its adapter. I am making ctx an instance field and unregistering the receiver in onDestroyView, which pairs with the view lifecycle. I am not using onDestroy, because a fragment on the back stack keeps its instance after its view is destroyed. The registration site probably still needs a look to confirm that it happens per view.

In the adapter, a recycled row's CheckBox keeps its old checked flag and its old listener. I am clearing the listener and then setting checked from getState() == 1 before rebinding, so that the sync does not fire the old handler.

The tests should check two things. First, after select-all, tapping row 0 unticks it and leaves one item. Second, after popping a list and opening it again, a OneShotAlarm broadcast leaves the closed list's adapter the same object and gives the open list a new one.